Loan booking records can show the wrong page. Fast pull-to-refresh and load-more gestures fire overlapping requests, and a slow response for an older page can land after a newer one and overwrite or corrupt the list. Only the response for the page currently wanted should update the screen.

Right now requestData takes a pageNo parameter that shadows the activity's pageNo field. The subscriber's onSuccess always finishes both refresh indicators with zero delay and then hands the result on, and processData reads the field, not the parameter. So if the user refreshes and then loads more, or the reverse, a late reply for a page the field no longer holds is still applied as though it were current. I want onSuccess to compare the page it asked for against SomebodyLoanBookRecordAct.this.pageNo and return early when they differ. For the anonymous class to capture the parameter it has to become final.

An early return also skips finishRefresh and finishLoadMore. That is probably fine, because the newer request that moved the field should finish the indicators when it completes. I still need to check that the error path and any path that changes pageNo without sending a request cannot leave a spinner running. A test should issue requests for page 1 and then page 2, deliver page 1's response last, and check that the list shows only page 2's data.